Several places start background tasks or call methods by reflection and pass empty arrays like new String[0], new Void[0], new Class[0] and new Object[0]. Others wrap a single argument in new Object[] { ... }. These explicit arrays add noise to code that is already hard to read. The call sites should read as ordinary varargs calls, and the behaviour of every task launch and reflective call should stay exactly the same.

In the click listener, CopyLibsTask and EnableOverlaysTask get new String[0] when execute is called, and DisableOverlaysTask gets new Void[0]. The same pattern shows up in AdvancedActivityClickHandler and MainActivity (ExtractLocalizationTask). In LocaleHelper the reflection calls pass new Class[0] to getMethod, new Object[0] to invoke, and wrap config in new Object[] { config }. Every one of these targets a varargs parameter. Leaving the argument out entirely makes the compiler build the same zero-length array, and passing config alone builds the same one-element array. The generated calls are therefore equivalent, and the arrays are just clutter. Adding a no-argument execute to each task would be a worse fix, because it adds surface for no gain. Letting varargs do the work keeps each edit within the call itself.

There are two edge cases. First, I should make sure none of the tasks declares an overload that a bare execute() could pick instead; the AsyncTask-style execute probably has just the one varargs form, but I'll check each class. Second, for invoke with a single argument, config is typed Object, not Object[], so javac wraps it as one element rather than spreading it. There is no logic to test here. What matters is that the project still compiles and that the overlay enable/disable, lib copy and locale-switch paths start as before.